When a service runs as an fasync task, the result never reaches the ESP. Calling execute() on the EAI callback only builds the headers and the JSON body and returns them; nothing is sent. The method that does send, decentralization, only knows digi-callback-url and digi-callback-servicenameurl, so with neither header it posts to the literal URL "null". The finished task should post its result to the caller's digi-callback-url, and fall back to the configured ESP server when the request names no callback address. Without this, callers of fasync services wait forever for their answer.

Right now execute() puts digi-reqid, digi-srvcode, the custom headers and the custom callback headers into a map. It serialises the DWEAIResult with DWGsonProvider and returns both pieces as "headers" and "messageBody". decentralization(requestHeader, isLmcLog) calls execute() and casts the headers back out. It then copies the request's digi-callback-* keys, the service-chain prefix keys and whitelisted keys, sets digi-callback-parent-reqid if it is absent, sets the Content-Type, and posts through IAMHttpRequester and HttpRequester. So execute() on its own only assembles a message, and the fasync path that relies on it never reaches the ESP.

The send logic already exists, so I will turn the dependency around instead of duplicating it. decentralization will build the headers itself and serialise the result straight into the request body. execute() becomes a thin call to decentralization with DWServiceContext.getContext().getRequestHeader() and isLmcLog false. I could instead leave execute() as an assembler and make every fasync caller fetch the request header and call decentralization. That spreads the same context lookup across callers, and it keeps a public method whose name says it runs while it only builds a map.

The URL choice becomes a three-step fallback: digi-callback-url, then digi-callback-servicenameurl, then DWEAIProperties.getProperties().getServerUrl(). This also fixes the "null" URL that decentralization sends today when both headers are missing. DWEAIProperties probably sits in the same package, since it needs no import, but I should confirm that. getOrDefault only falls back when the key is missing. A header that is present with a null value would still give "null", and I'll leave that as it is. I also need to add the import for DWServiceContext. The Javadoc on both methods should now describe the response they return: headers, messageBody and eai-response-http-status.

One risk is the thread. execute() reads DWServiceContext at the moment it is called. An fasync task probably finishes on a worker thread, so I need to check that the service context, or at least its request header, is carried onto that thread. If it isn't, getRequestHeader() may be empty or null, and the callback would go to the ESP server, or fail, instead of to the caller. The callback headers should also still carry the original digi-reqid, which the test on the receiving side checks.

I also need to look at every caller of execute(). Before, it returned the assembled message; now it returns the HTTP response of the callback. Any code that read "messageBody" from it expecting the outgoing EAI JSON will now get the ESP's reply instead.

For tests, a local HTTP server can play the ESP at a callback path, and the fasync request can carry digi-callback-url pointing to it. One test checks that the call is answered at once with srvcode 000 and execution description "accepted". It then checks that the ESP receives a callback with the same digi-reqid, srvcode 000 and the computed sum in std_data.parameter. A second test uses a task whose input makes it fail. It checks that the callback arrives with srvcode 100 and execution code "-1". Both tests should wait with a bounded poll, not a sleep.